The EULA screen's RxJava helper classes use raw, untyped function interfaces. Callers get Object back and have to cast. Each mapper and error handler should declare the input and output types it actually deals with, so the compiler checks how they are wired into the streams.

ControllerAssignMapper implements the raw io.reactivex Function. Its apply takes and returns Object, then casts the input to Boolean before handing it to presenter.applyAssignResult. Any stream using it therefore sees Object downstream, and a wrong input type would only fail at runtime. The sibling error handlers for the EULA content and the controller EULA have the same problem with the raw rx Func1. I want to parameterise ControllerAssignMapper as Function<Boolean, Boolean> and narrow apply to Boolean in and out. That matches the javadoc, which says the boolean passes through unchanged.

I'll keep the existing cast to Boolean for now. It becomes redundant but does no harm. The return behaviour doesn't change. Call sites in EulaPresenterImpl probably cast the result or rely on Object, so they still need a look now that the types tighten. A test should check that apply returns the same Boolean it receives, for both true and false, and that it calls applyAssignResult with that value.